The fragments in the app, including the adventure screen, override lifecycle hooks with opaque single-letter names (B, K, z, F, G) and mark teardown by setting a field Z by hand rather than calling the base implementation. That makes the screens hard to read and maintain and easy to get wrong. They should use the standard Fragment lifecycle callbacks and delegate to the framework, with the behaviour of each screen left as it is.

Right now AdventureFragment overrides B() to set Z = true, cancel everything pending on its main-thread handler, and then clear the binding. It inflates in z(inflater, group) and does setup in K(view). Setting Z by hand copies what the base onDestroyView does, but it skips anything else the base would do. I want to replace these with onDestroyView, onCreateView(inflater, group, savedInstanceState) and onViewCreated(view, savedInstanceState), calling super.onDestroyView() instead of touching Z. That means importing android.os.Bundle, and the handler's doc comment should name onDestroyView instead of B.

I could keep the odd names and only add super calls, but then the signatures still won't match the real framework overrides, and the other fragments (Billing, Splash, Menu) get the same rename. Keeping them consistent matters. In MenuFragment I also swap the raw read of this.B for getArguments(). The order of the teardown work must stay the same: handler callbacks are removed before the binding is nulled, so no delayed step runs against a torn-down view. Calling super first doesn't change that ordering. Since r_2 is the base here, I need to check that it doesn't intercept the old names in a way that would now go unused. A test should rotate or leave the screen while delayed steps are still queued, and confirm that none of them run and that the view is inflated and set up as before.